SingleSeekMap, the fixed timeline that shows every cue from time zero on, implements a local CueTimeline contract, so ExoPlayer's text pipeline cannot use it directly. It should be usable wherever the player expects its own subtitle type, with the same timing behaviour as today.

Today SingleSeekMap implements CueTimeline, a local interface with getSize, getTimeUs and getIndexForTime. The class reports one boundary at time zero. Asking for any index other than 0 fails Assertions.checkArgument. For a lookup time below zero it returns index 0, and at or after zero it returns -1. ExoPlayer's text renderer works through com.google.android.exoplayer.text.Subtitle, whose methods are getEventTimeCount, getEventTime and getNextEventTimeIndex. Those are the same three ideas under other names. I could write an adapter around CueTimeline, but the class is tiny and the meanings match one to one. Implementing Subtitle directly is simpler.

So I switch the interface, rename the three overrides, and import Cue, Subtitle and Assertions from the ExoPlayer packages. The bodies stay the same, including the -1 result meaning "no further event", which matches what Subtitle callers probably expect; I still need to check that. Callers that use the old method names need updating, and the cue-list getter needs a look to confirm it matches Subtitle's signature. Tests should cover a count of 1, time 0 for index 0, a failure for any other index, and next-index 0 for negative times and -1 from zero on.